This file and others import Kotlin and Compose runtime types, such as the function interfaces, Intrinsics, Composer, ComposerImpl and State, from short, unclear package names. Those should resolve to the real kotlin.jvm and androidx.compose.runtime packages so the code compiles against the actual libraries and is readable.

Right now the file pulls Function1 and Function2 from a package named functions, Intrinsics from intrinsics, and Composer, ComposerImpl and State from app.ui4. I want them to point at kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime instead. Other imports like runtime.ComposerDefaults, runtime.RestartScope, kotlincore.Pair and snapshot.FlowStates stay as they are for now, because I haven't confirmed where they belong. I'd rather not guess at them. The same remapping is happening across sibling files, which also move Modifier, MeasurePolicy, Unit and Lambda, so this one should match that pattern.

Only import lines change. The class bodies keep using the same simple names, so none of the code below needs editing. I still have to check that nothing in this file leans on app.ui4-specific members of Composer or State that the androidx types lack. I also need to check that the old import packages can go once every file is migrated. The best test is simply that the project compiles and that the screens behave the same as before.